Tapping "Repay now" on a loan whose lender takes no early debit should open the PayID information screen. That screen is out of step with its layout binding and with the rest of the app. It wires clicks to views such as the footer's PayID copy button and the bank transfer section's BSB copy button, but the binding now lays these out in generic sections with first, second and third rows. It also looks up its dependencies through numbered locator objects.

The wanted result: the screen opens and shows the PayID, account name, account number, BSB and amount owed. Each copy icon should put its value on the clipboard, and "how it works" should open the learn-more page.

Right now the fragment gets its view model from the Mavericks `fragmentViewModel` and takes the progress bar id from `ComponentConfig.progressBarIdFifth`. It pulls `payTo` lazily through `ServiceLocatorLookup(this, null, 15)`. Every handler is a separate function object built as `SomethingCoroutine(this, null)` or `(binding, this, null)`. Clicks come from `footerSection.buttonHowItWorks`, `footerSection.payIDCopy`, the bank transfer section's `accountNameCopy`, `accountNumberCopy` and `bsbCopy`, and `amountSection.amountCopy`. `syncClipboard` dispatches `KycDispatchFunction(text, 9)`. The numbers in those lookups and reducers say nothing about what they do.

The binding names the views by their base layout instead. The PayID section has `confirmButton`, `iconView` and `messageText`. The bank transfer section has `firstIcon`/`firstText` through `thirdIcon`/`thirdText` for name, number and BSB. The amount section has `icon`. The copy helpers are moving to these names in step. `payIdCopyCoroutine` and `accountNameCopyCoroutine` are extension functions on the fragment taking the binding. `CopyAccountNumberAction` and `CopyBsbAction` take the fragment and binding and copy from their `invoke`. Because they read `fragment.clipboardManager`, and probably `args`, those two members can no longer be private.

I'll wire each click with a plain lambda that calls the matching helper, and keep a short comment mapping the sections' rows to their meaning. The numbered objects would leave that mapping unreadable. I'll get `ConfigStore` through Koin's `inject()` rather than the indexed locator, which matches the copy view model now using `injectLazy()` for its `LendingService`, `ConfigStore` and `NavigationHost`. The learn-more link and navigator live on `app.payid.copy.PayIdViewModel`, which subclasses the screen's `PayIdViewModel`. I'll create that fuller model with `app.flow2.fragmentViewModel`, expose it as `payIdViewModel` for the helpers, and delegate the overridden `viewModel` to it. That way the base class and the helpers share one instance. The response binding collects from `stateFlow()` into `payIdResponseBinder`. The clipboard sync dispatches a reducer that copies `clipboardText` into state. The progress bar uses `R.id.progress_bar` directly. `textResource` now comes from the `text` package.

A few edge cases matter. The clipboard listener fires only on later changes, so the single `syncClipboard()` call in `onBindingCreated` stays. An empty clipboard or a non-text first item still dispatches null. The copy helpers copy whatever text the views currently show, so if the response never bound, they copy the earlier text. `navigateToLearnMore` casts its lookups to `AppConfigurationRepositoryImpl` and `NavigationDispatcher`, so the Koin bindings must hand back those concrete types or the tap throws.

Several things still need a look. The screen's `State` needs a `clipboardText` field that the copy-reducer can set. `R.id.progress_bar` has to exist in this layout. Nothing outside should depend on `payTo` having been private, now that `payToLazy`, `args` and `clipboardManager` are public. The remaining helpers, `payIdTokenCoroutine`, `learnMoreTapCoroutine`, `payIdResponseBinder` and `CopyAmountAction2`, must exist with the signatures I call.

A Robolectric test should pin the whole path down. It turns on `flag_AndroidPayIdV2` and gives the user a verified KYC status, an employer, a valid bank account, recent income and an open loan with `repayEarlyByDebit` false. It refreshes the lending dashboard and taps `button_repay_now`. It then asserts that the primary navigation fragment is `PayIdInformationFragmentNew` and that `messageText` shows the PayID. It checks that the three bank rows read the account name, number and BSB, and that the amount reads "$ 105.0". Finally it taps `thirdIcon` and asserts the clipboard holds "062000" and that no installment got marked paid.